The Robolectric screen tests each wrap screen launching and tapping in their own helpers. WlanScreensTestBase has its own `start` methods, RouterScreenTestBase has `connectWlan` and a text `click`, and the heat map tests use their own `show`/`nextStarted`. These copies overlap with what the shared screen walker already does. The tests should call one common way of opening screens so the base classes stop duplicating it.

In GuestWlanDurationTest, `start(GuestNetworkMenuActivity_.class)` and `start(ActivationTimeGuestNetworkActivity_.class)` go through the protected `start(Class)` helper in WlanScreensTestBase. That helper only builds an Intent for the class on the application context and hands it to `walker.start`. `RouterScreenTestBase.loginFromMainMenu` already calls `walker.launch(MainMenuActivity_.class)` for the same job. I am removing both `start` overloads from the base class, so the class-based calls here switch to `walker.launch(...)` and the Intent-based call in ShareWlanJobsTest switches to `walker.start(...)`. I expect `launch` to do what the removed helper did, but I still need to confirm it builds the Intent the same way, so the screens get an equivalent start intent.

The alternative is to keep the thin wrappers, but they make three test base classes look like they offer different behaviour when they don't. The rest of this cleanup follows the same line. DrawEditorViewTest and HeatMapJobsTest move from `show(...).get()` and `nextStarted` to a `ScreenWalker`'s `start` (`walker.start` in HeatMapJobsTest) and `next(..., 30)`. RouterScreenTestBase inlines `connectWlan` and `click` into `ScreenWalker.connectWifi` and `MenuWalk.click`. I need to search for other callers of the removed helpers so nothing still compiles against them. The test's assertions stay unchanged: the menu texts "2 Stunden und 15 Minuten" and "1 Stunden", and the wheel showing "Immer" and "48 Stunden", must still pass. Those passing results are what pin down that behaviour is the same.